In the payment success screen's presenter, the helper classes for logging and the wallet mapping have names that say nothing about what they do. One is named after the method that uses it plus a counter, another after "InlinedDisposable1". Readers must open each class to learn its job. Rename them so each name states its behaviour, with no change in runtime behaviour.

In onFirstViewAttach, PaymentSuccessPresenter wires up three small helpers. The Action passed to Disposable.fromAction logs "[PaymentSuccess] Closed" when disposed. The Consumer subscribed to proceedClicks logs the Proceed click. The Function used in walletCache.walletRelay.map returns true only when the wallet's autoReload is off, which drives the secondary hint's visibility after a top-up. Their current names, like PaymentSuccessPresenterInitLogs2 and PaymentSuccessPresenterOnFirstViewAttach1, encode where they are used and a counter, not what they do. Why they look that way is unclear.

I rename them to PaymentSuccessClosedLogAction, ProceedClickLogger and AutoReloadOffMapper, and update the INSTANCE companions of the latter two to match. Their KDoc already describes each role. I could inline them back as lambdas, but the shared stateless INSTANCE objects avoid allocation per subscription, so I keep the classes and only rename them. Nothing else in the presenter changes. I still need to check for any other references to the old names. Tests should confirm that the closed log fires on dispose and that the hint is visible only when autoReload is false after a top-up.